Category and Item each carry their own empty `initInheritOveride()`, even though both are entries that inheritance rules act on. Inheritance code should be able to treat a category or an item as a single kind of entry, with the shared behaviour defined once. The category's display label accessor should also be called `getPrettyName()`, and every caller should use that name, so the new inheritance work reads consistently.

Right now Category implements ICategory directly and has an empty `initInheritOveride()`. Item has the same empty method on its own. The inheritance pieces now taking shape, such as the code that finds items inheriting a node's values from an entry, work with IEntry whether it is a category or an item. So I want the shared default in one place. A small abstract base in trigo_element.common, AbstractEntry implementing IEntry, can hold the no-op `initInheritOveride()`. Category and Item then extend it and drop their own copies. A default method on IEntry would also work, but a base class gives future shared entry state somewhere to live. Both classes still implement their specific interfaces, and neither extended anything before, so nothing else breaks.

At the same time I am renaming `getDisplayName()` on ICategory to `getPrettyName()`. Its behaviour stays the same: it returns the hierarchy's display attribute value, or falls back to `name` when there is no display attribute or the value is empty. Inside Category, `collectPaths` has to use the new name. So do the callers I know of: Aggregation's level matching and EntryDataGatherer's sort and row building. Any other callers still need a search. A test should check that an item in a child category inherits the category's label through the rule console, and that the display paths still use the display value joined by the delimiter.